The common base class for the main in-app screens is called BaseFragment3. The name says nothing about what the class is for, so it is hard to find and understand. Every screen, static helper call and test should use one descriptive name for this base instead.

WdwSettingsFragment extends BaseFragment3 and imports it from ui.fragments. Many other classes also extend it: the player, playback controls, podcast home, sleep timer and sleep sounds screens, the contact form, ContentFragment, BaseMediaFragment and the test page in BaseActivityTest. RegisterActivity also calls the static putTitle on it. The class's behaviour is fine. The trouble is the numbered name, which tells a reader nothing. I am giving it a name that says what it is, BaseMainFragment. It is a rename only, and member names and behaviour stay the same.

Keeping an alias or a deprecated subclass under the old name would just leave two names for one thing. So I update every reference in one go. That covers imports, supertypes, the return type of ContactFragment.newInstance, the static putTitle call and the KDoc in PodcastSeriesListFragment that names the player's source. I still need to search the remaining files and any XML or reflection use for the old name. Once renamed, BaseActivityTest's Page subclass should still compile and pass. Beyond a clean build, no new test is needed.